Size hints across the SWT UI code are written as the bare literal -1. This appears in computeSize calls and in layout data widths, for example when ManageVersionsView lets the versions scroller size to its content. Readers have to know that -1 means "use the preferred size". Comments keep explaining it instead. The code should say its intent directly, with no behaviour change.

In ManageVersionsView.setVersions, a non-empty versions array sets the scroller's FormData width to -1 so it sizes to its content. An empty array pins it at 220 px, per the doc comment, which also names -1. That -1 is SWT's default-size sentinel, but nothing in the code says so. The same magic number appears in many computeSize(-1, -1) calls across the UI. Several comments spell out that "-1 is SWT.DEFAULT", which shows the literal isn't self-explanatory. I'll use the named SWT.DEFAULT constant everywhere. It is the same value, so layout results are identical and no edge cases move.

I'll update the doc comment here and similar comments elsewhere so they describe SWT.DEFAULT rather than -1. Mixed calls like computeSize(350, -1) keep their explicit width and replace only the hint. Each touched file probably needs the SWT import to be in place. The only test worth pinning down is that the scroller width and the computed sizes come out unchanged.